When the shop is paused and resumed after a colour has been chosen on the sliders, for example by switching away from the app and back, the purchase that follows should still charge 50 coins and keep the chosen colour. The shop tests cannot cover that case today, so whether the choice survives a pause is never checked.

The shared helper `openShop` in `Base` opens the game, presses the Shop button, builds `ShopActivity` from the started intent, and returns only `setup().get()`. Tests get the bare activity, so they can click and read views but cannot move it through the lifecycle. That leaves `buyTakesFiftyCoinsAndKeepsTheColour` checking the easy path only: set green to 255, buy, confirm. The case I care about is a pause and resume between choosing and buying. Whatever the shop does in its pause or resume handling could reset the sliders or the pending colour, and no test would catch it.

I'll have `openShop` return the `ActivityController<ShopActivity>` instead. It stays the single way in through the Shop button, and I'd rather not add a second helper that skips that path. `ShopActivityTest` keeps the controller in `shown` and the activity in `shop`. The buy test calls `shown.pause().resume()` after setting the slider. It should still end with "Coins: 10" and, after reopening, one colour in the list. Callers that only want the activity, such as `customColourAppliesTheShopsColour` in `SettingsActivityTest` and the reopen inside the buy test, add `.get()`. Any other callers of `openShop` probably need the same update.